On the lab preselection screen, each lab shows the other lab's distance: the Quest distance appears under LabCorp and the reverse. The progress bar is also hidden while distances are still loading. The mediator and its closures should match the view layer's current API, so users see correct distances and a visible loading state.

In startSubscriptionShowLabsOptions the mediator calls viewLayer.hideProgressBar(animated = false), and its comment says the bar is hidden at start. The intent, though, is that it stays visible until the distance lookups finish or fail. The view layer's method takes an isHideProgressBar flag, so I pass false to keep the bar shown and update the comment. The SecurityException branch uses an argument name, action, that probably no longer matches. I pass the closure as positiveAction, since that is the button the user taps to fix location services. The GPS and generic error branches stay as they are.

The distance closures are crossed. The Quest closure writes labCorpDistance and the LabCorp closure writes questDistance. Both closures need to write to the field for their own lab, through the view layer's setters. The "%.2f" formatting stays. The nearest-lab closure also needs a non-null assertion on lab.getLocation(), because that location can be null. A null there now throws NullPointerException, the same as a null location or lab already does. Tests should check three things: each lab's value lands in its own field, the bar is visible at subscription start, and the SecurityException path passes the closure as the positive action.